The project is moving to Glide 4, and the share-screen presenter no longer builds against it. In its four places that fetch the share image, it still uses the Glide 3 call shape. That includes the old animation callback type in the bitmap target. Each of these flows should keep working as it does today. The image shows the placeholder while it loads, arrives as a full-size bitmap, and its real width and height still set the view's proportions. This matters because the whole app is being moved to the new library at once, and one file left on the old API blocks the build.

Each of the four response handlers in ShareActivityPresenter does the same thing after it sets fields such as url, desc and thumImageUrl. It calls Glide.with on the context, then load on the images URL, then asBitmap, then placeholder(R.mipmap.bg_placeholder). It then hands the result into an anonymous SimpleTarget<Bitmap> sized Target.SIZE_ORIGINAL by Target.SIZE_ORIGINAL. Inside onResourceReady, the handler reads the bitmap's width and height and resizes the view. That whole chain is the Glide 3 API. The override's second parameter is GlideAnimation from com.bumptech.glide.request.animation, and that package does not exist in Glide 4.

Glide 4 changes two things here. First, the type of the request is decided on the RequestManager before load. So asBitmap has to come directly after with(), and load follows it on the typed RequestBuilder<Bitmap>. Calling asBitmap after load no longer fits. Second, the target callback now receives a Transition<? super Bitmap> from com.bumptech.glide.request.transition in place of GlideAnimation. Every one of the four call sites needs both fixes, and the import has to be swapped. The SimpleTarget and Target imports can stay as they are.

I am keeping SimpleTarget and not moving to CustomTarget. SimpleTarget is deprecated in Glide 4 but still present, and the other files in this migration keep it too, such as AdvertActivity and the home-page adapters. Switching to CustomTarget would also mean adding onLoadCleared and rethinking how the view is held. That is worth doing, but it belongs in a separate change. I will also keep the callback's parameter name, glideAnimation, even though it no longer describes the type. Renaming it adds churn in four blocks and does nothing for the build.

Placeholder handling needs a quick check. I am chaining placeholder directly on the RequestBuilder, without wrapping it in RequestOptions. That probably depends on the exact Glide 4 minor version in use, so I should confirm that the dependency resolves and that this call compiles. The body of onResourceReady stays exactly as it is, so the size calculation is not touched. Target.SIZE_ORIGINAL keeps the same meaning in Glide 4: the bitmap is not downsampled, so the width and height read in the callback are still the image's real dimensions. If the URL is empty or the load fails, there is still no error drawable or failure handler, same as before. The view keeps the placeholder and onResourceReady never runs.

Other Glide 3 uses elsewhere in the project have to change at the same time, or the build still fails. The activities and adapters need the same reorder and the Transition type. Adapters that used DiskCacheStrategy.SOURCE need its Glide 4 equivalent, DATA. The adapter library's BaseViewHolder package moves with its own upgrade as well. I should search the codebase for any remaining GlideAnimation or trailing asBitmap call before calling the migration done.

No unit test reaches this code easily, because it runs inside network callbacks with a live Glide instance. A useful check is an instrumented or manual run through each of the four share paths. It should confirm that the placeholder shows first and that the bitmap arrives at original size. It should also confirm that the view then takes the bitmap's aspect ratio, the same as before the upgrade. Compiling against Glide 4 with no Glide 3 classes on the classpath is the first gate.